The app loads its site over plain http, both in the splash preload and in the main screen. If the preload WebView reports 100% progress more than once, the splash launches the main activity more than once. The site should load over https, and the main activity should open only once.

Right now SplashActivity preloads the site with an http URL. Its WebChromeClient starts MainActivity whenever onProgressChanged reports newProgress >= 100. Progress can hit 100 again, for example on a redirect or a second page load. When that happens, another intent fires even though the splash is already finishing. The fix I want is to also check !isFinishing() in that condition. That is simpler than keeping a separate boolean flag, and the activity already tracks this state once it has called finish. Progress below 100 should still not navigate anywhere.

The https switch has to be consistent everywhere. That means the splash preload, plus MainActivity's loadUrl and setCookies calls. I'm also turning off file access in MainActivity's WebView settings. In SplashActivityTest, I update the expected preload URL to https. The test should then fire onProgressChanged at 100 a second time and assert that no further activity is started. MainActivityTest needs the new SITE value and should check that getAllowFileAccess is false.